The service contract list view builds its query criteria with bare integer comparison codes: 0 for equality, 5 and 7 for the date range bounds, and 8 for the contract-ID membership check. Anyone reading these filters (open, expired, recently expired, expiring soon, this week/month/quarter, department, and search) has to know the query library's internal numbering to tell what each comparison does. That makes mistakes easy and reviews slow. The comparisons should be written so their meaning is clear where they are used. Query behaviour must not change. The same cleanup is happening in other files that build criteria.

Right now the controller's filter block builds every `Criteria` with a literal int as the comparator. Status lookups against ServiceContractStatus.STATUSNAME and the contract.STATUSID match use 0. The lower bound on ContractInfo.TO_DATE and the CREATEDDATE cut-offs for the this-week, this-month and this-quarter views use 5. The upper bound on TO_DATE in the expiring branches uses 7. The department filter on contract.DEPARTMENTID uses 0. The search path uses 8 for the CONTRACTID array and 0 for the -1 fallback. None of this is wrong at runtime. But the reader has to know that 5 is "greater than" and 7 is "less than" to confirm that, for example, "expiring in 30 days" really means TO_DATE between now and the computed day.

The cause is simply that the query library's comparator codes are ints, and this file was written against the raw values. The library already exposes named values for them in `QueryConstants`. I'll replace each literal with the matching name. The mapping is 0 to EQUAL, 5 to GREATER_THAN, 7 to LESS_THAN and 8 to IN. I'll add the one import.

I could instead wrap these in small local helpers or per-file constants. That would scatter yet another vocabulary across the codebase. Using the library's own names keeps every caller consistent. Companion files such as the solution utility, the contract utility and the link-request action get the same treatment, including NOT_EQUAL where they used 1. The change is mechanical and keeps the argument order and the `Criteria` constructor overload untouched. I'm deliberately not touching the surrounding logic: the calendar arithmetic, the `new Long(...)` boxing and the criteria chaining stay as they are. Mixing a behavioural change into a readability pass would make it harder to verify.

The main risk is mapping a number to the wrong name. So I need to confirm in `QueryConstants` that GREATER_THAN is 5, LESS_THAN is 7, IN is 8 and EQUAL is 0. I should not assume, for instance, that 5 might be greater-or-equal. If any name resolves to a different value, the date boundaries shift silently. A contract expiring exactly at the cut-off would move in or out of a list. The IN case also matters: it takes `parentIDs.toArray()` cast to Object. The comparator has to stay the membership operator or the search view returns nothing useful.

Beyond this file, every other place that builds criteria with raw codes should probably get the same pass so the codebase reads uniformly. I'll grep for `Criteria(` calls ending in a numeric literal. Some of them use codes I haven't mapped here, such as LIKE or CONTAINS variants, and those need checking against the constants individually rather than guessed.

For tests, the useful check is that each status filter produces the same SQL or the same row set before and after. A test should cover Open_Contract and All_Expired_Contract returning only rows with the matching STATUSID. It should check Recent_Expired_Contract keeping only TO_DATE strictly after the threshold, and the expiring-in branches keeping TO_DATE strictly between now and the computed day. It should confirm the this-week/month/quarter views filter CREATEDDATE strictly after the cut-off. It should also cover the search path, using IN when IDs are found and falling back to CONTRACTID equal to -1 otherwise. Pinning the generated criteria strings would catch any mis-mapped constant directly.